The quiz root and quiz result screens load their background and button images with Glide tied to the hosting activity. If the user leaves one of these screens before an image arrives, the load keeps running, and its callback can touch a view that no longer exists. Image loads should follow the fragment's lifecycle.

In QuizRootFragment the background image and the rounded button image (RoundedCorners(15)) are both loaded with Glide.with(requireActivity()) into a CustomTarget<Drawable>. QuizResultFragment loads the background the same way. Because Glide's request manager is bound to the activity, these requests outlive the fragment's view. If the fragment is replaced or popped while the activity stays alive, onResourceReady can still fire and write into the binding after the view is torn down. That is likely a crash or a leak.

Passing the fragment itself to Glide.with(this) binds each request to the fragment's lifecycle, so Glide pauses and clears the loads when the fragment stops or goes away. That is better than adding null checks on the binding inside every callback. The result screen's comment already says that clearing a load leaves the background as it is, so having the loads cleared there is acceptable. The onLoadCleared bodies in the root fragment probably need a look to make sure they leave the screen in a reasonable state.

A test should navigate away from each fragment before its image resolves and check that no callback reaches a destroyed view.